On the announcement detail screen, the share icon inside the scrolling announcement view does nothing when tapped. Pressing the hardware back key also misbehaves: the screen's back handling runs twice instead of once. Tapping that icon should work like the other share controls, and one back press should close the article once, handing the list screen its result so it can reload.

In the view setup, announcement_fenxiang is found inside ScrollAnnouncementView, but no click listener is ever attached to it. The top-bar share image, imageView_announcement_share, and the Weibo and WeChat icons all get this as their listener. The announcementdetails_share_linearlayout field is also never assigned a view. Click handling probably toggles that share panel, so it would hit a null. I'll look it up with findViewById next to the other views and register the listener on announcement_fenxiang. I still need to check that onClick has a branch for that id. For the back key, onKeyDown sets the result to -1, calls back() and then falls through to super.onKeyDown. BaseActivity's onKeyDown calls back() itself, so every back press runs back() twice, which can finish or animate twice.

I'll keep setResult(-1) before the call to super, because the result has to be in place before the base class finishes the activity. I'll drop only the local back() call rather than skipping super, since super may do more than call back(). A test should pin that one back press finishes the activity with result -1. It should also pin that the news list screen then reloads its rows, which depends on that screen building a new adapter on each load. Tapping the in-scroll share icon should bring up the share options.